When any of the exhibitor screen's loads fails, such as the exhibitor details, bookmark status, bookmark and unbookmark actions, members, materials, links or products, the app can crash. This happens even though each section already has error handling that moves its state to an error value. The failure should stay local to the section: that section shows its error state and the rest of the screen and the app keep running. Network or server failures on this screen are routine, so they must not bring the whole process down.

Each loader in ExhibitorViewModel builds a reactive chain. Side-effect callbacks set the section's LiveData: exhibitorState, bookmarkState, membersState, materialsState, linksState or productsState. The error callback turns the Throwable into a Resource with ResourceState.UNKNOWN_ERROR, or with a more specific state where the loader distinguishes error types. The chain is then started with a bare subscribe(), and the Disposable is handed to the use case's addDisposable so that clearing the view model can stop a request still in flight.

The crash comes from that bare subscribe(). In RxJava 2, a subscription with no error consumer treats an error as unhandled. The doOnError-style callback runs first, so the state is updated. The error then keeps travelling down to the subscriber, which wraps it as OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. On Android that normally ends up on the thread's uncaught exception handler. So the section's error handling works and the app still dies immediately afterwards.

My fix is to give every subscribe call an explicit no-op success handler and an explicit no-op error handler. The error then counts as consumed at the subscriber. The existing callbacks already do all the real work, so nothing else needs to happen there. Two of the bookmark chains, probably the bookmark and unbookmark actions, take an Action as the first argument rather than a Consumer. That suggests they are Completables, so those calls get Functions.EMPTY_ACTION plus Functions.emptyConsumer(). The others get two Functions.emptyConsumer() calls. I should confirm each source type when I touch it, because the compiler only picks the right overload if the argument types match.

I did consider moving the bodies of the side-effect callbacks into the subscribe arguments, which is arguably the more idiomatic shape. That would mean restructuring eight chains and risking a change in when state is set relative to disposal. Passing no-ops keeps the behaviour identical and the change small. The drawback is that Functions lives in io.reactivex.internal.functions, which is not public API. Small anonymous no-op classes would avoid that dependency. I am accepting the internal import for now, but it is worth checking whether the project already avoids internal RxJava packages elsewhere.

On edge cases, the success path is unchanged: values are still delivered to the existing callbacks, and the no-op success consumer discards them afterwards. The error path now ends cleanly after the state update. One subtlety is that if the error callback itself throws, for example in setValue, RxJava wraps it in a CompositeException. That goes to the new error consumer and is silently swallowed instead of crashing. This is a trade-off to keep in mind, not something this fix is meant to address. The disposable bookkeeping through addDisposable stays the same in every loader.

A test should give each use case an erroring source, install a recording handler through RxJavaPlugins.setErrorHandler, and assert two things. The matching LiveData should end in the UNKNOWN_ERROR state, or the more specific state where the loader maps error types, with the throwable's message. The plugin handler should never be called. A companion success-path test should check that the data state is still set, so the no-op consumers have not masked delivery.